The download screens, including FacebookActivity, extend a base class with the unclear name `j` and set up their toolbars through one-letter calls like `v(...)`, `s().o(...)` and `s().m(...)`. This is hard to read and maintain. They should use the standard AppCompat activity base and its named action-bar methods, with the same behaviour.

Right now FacebookActivity extends `j`, imported from `c.b.k`, and in onCreate it passes the toolbar to `v`, then calls `s().o("")` and `s().m(true)`. Judging from how they are used, these are probably setSupportActionBar, getSupportActionBar().setTitle, and setDisplayHomeAsUpEnabled. The toolbar is then wired so its navigation click does something. I'll switch the import to androidx.appcompat.app.AppCompatActivity and call the named methods directly, keeping the empty title and the up arrow. A thin wrapper would only keep the cryptic names alive.

The same pattern appears in the Twitter, TikTok, Instagram, Dailymotion and WhatsApp status screens, so I'll change all of them in the same pass. Splash, Privacy and WhatsAppStatus extend `j` too, so they move to the same base, since they have no toolbar calls to rename. setSupportActionBar() throws if the theme already provides an action bar. The old `v(...)` call would hit the same problem, so the risk is unchanged, but the themes probably still need a look. A test should check that each screen opens with an empty title and a working up arrow.